On the sort screen, once the page has finished loading, the status line stays visible, but touches on the page area do not reach the page. A tap there lands on the status or retry layer instead and can set off a reload. The page should be usable as soon as it has loaded: taps go to the content and nothing reloads. A pull-down with no network should still show "network unavailable" and the retry control, with no reload. This matters because the sort page is otherwise unresponsive and reloads itself when the user only meant to use it.

The existing no-network test calls `pull` on `getRefreshWebView()` and then checks that `getReloadInvocations()` stays at 0, that the retry view is visible and that the status text reads `network_unavailable`. That helper probably drives the refresh view directly, so it never goes through the window's hit-testing. A layer that covers the page, like the status row that stays up after load on `SortActivity`, can therefore take the touch in the real app while tests still pass. The cause is probably that the status or retry layer stays clickable and on top after `onPageFinished`, so a tap in the page's bounds triggers a retry instead of reaching the web view. I still need to look at the layout and the activity code to confirm which view takes the event before I decide where the fix goes.

I'd rather fix it by making touches fall through to the page after load than by hiding the status row. The row is meant to stay visible, and the retry control still has to work when it is truly showing an error. Whatever I change in the layout or the activity has to keep the no-network pull working. It must still show the retry view and the `network_unavailable` text without calling reload.

The test needs to send events through the activity. I'll add a `drag` helper that idles the main looper so layout has run, and finds the view's centre with `getLocationInWindow`. It then sends DOWN, MOVE by `dy` and UP through `Activity.dispatchTouchEvent`, and idles again, because a click only runs after release. Using `dy` 0 gives a plain tap; half the view's height gives a real pull. The new test starts `SortActivity` and fires `onPageStarted` and `onPageFinished`. It checks that a tap on the page causes no reload. Then it turns off the network, pulls, and checks for no reload, a visible retry view and the `network_unavailable` status text.